In the friend search screen, the field that holds the search box text is called `mPhone`, and the search method's parameter has the same name. The search does not take phone numbers, though. The toast asks for a student number or user name, and the value is posted as the "name" parameter. The misleading name makes the code harder to follow and invites wrong assumptions, such as adding phone-number validation. Rename the field and parameter so they say what the value really is: a free-text search keyword. Search behaviour must not change.

Today `onTextChanged` stores the trimmed search box text in `mPhone`. Both the Enter key handler (on `ACTION_UP`) and the `btn_sousuo` click pass that field to `getdatafromnet`. That method reads "userid" from `CatcheUtils` into `userId`. If the text is empty it shows a toast asking for a student number or user name. Otherwise it shows `LoadDialog` and posts to `AppNetConfig.FINDUSERLIST` with the text as "name". Nothing treats the value as a phone number, so the name is simply wrong. The field's Javadoc already calls it the trimmed text of the search box.

I'll rename the field to `mKeyword` and the method parameter to `keyword`. Right now the parameter shadows the field, so inside `getdatafromnet` a reader can't easily tell which `mPhone` is meant. Giving the parameter a name different from the field removes that ambiguity. I considered dropping the parameter and reading the field directly. I'll keep passing the value explicitly instead, because it keeps both call sites unchanged in shape and leaves the method independent of the field. Renaming the method itself, `getdatafromnet`, would also help, but I'll leave that for separate work to keep this change narrow. I'll also leave the button tint logic on `s.length() > 1` untouched, along with its comment about untrimmed length.

The references to update are the declaration, the assignment in `onTextChanged`, the Enter-key call, the button call, and the emptiness check and `addParams("name", …)` inside the method. I should search the class for any other use of `mPhone` so nothing is missed. Since this is a pure rename, a test should confirm the same request body is sent for a typed keyword from both the Enter key and the button. It should also confirm that blank input still shows the toast and sends no request.